In the SFTPUtils transfer-closing methods, the boolean parameter is spelled `iscloseAllTransfer`, with a lowercase "c". That breaks the camelCase convention the rest of the code follows. It reads like a typo and makes the overloads harder to scan. It should be renamed consistently across both `closeSFTPTransfer` overloads that take it, with no change in behaviour.

The two `closeSFTPTransfer` overloads take a flag named `iscloseAllTransfer`. The two-argument version forwards it with a null transferId. The three-argument version does the real work. It rejects the call when the flag is false and transferId is null. When the flag is true, it passes userId and the flag to `SFTPDBUtils.updateTransferShowInUIStatus`. Otherwise it passes only transferId. The logic is fine. The only problem is the lowercase "c", which breaks camelCase and reads like a mistake.

I'll rename it to `isCloseAllTransfer` everywhere it appears: both signatures, the forwarding call, the guard condition, the branch, and the argument passed to the DB helper. Because these are parameter names, Java callers don't bind to them. No other file needs to change, and the public signatures stay the same for overload resolution. The real risk is missing one occurrence, which would fail to compile. The refactor is behaviour-neutral, so existing tests of the close path should pass unchanged. The main thing to check is that a close-all call still reaches the userId branch, and that a single close with no transferId still returns "Transfer ID is required".